The inbound session screens are fragile. Sorting the data source table breaks when a row has no value for the sort column. The table rows live in a field shared by every request, so concurrent users can see or overwrite each other's data. Opening a session for edit crashes with a NullPointerException when the repository lookup fails, or when its data sources cannot be loaded. One save path leaves its database connection open after an error. These pages should tolerate missing values and failed lookups, keep each request's data separate, and always release connections.

In the comparator, the first row's value is cast to Comparable and compareTo is called on it with no null check. The comment even says that a null in the first row throws. A null in the second row is passed straight to compareTo, which for most Comparable types also throws. I want nulls handled explicitly. Two nulls compare equal, and a null sorts before any non-null value. Descending order then negates that result, so nulls move to the end, and equal values still stay equal. Values whose types really cannot be compared should still throw, because that is a data problem, not a missing value.

The table builder writes into the static _TABLE_DATA on every render. Since that field is shared, two requests rendering at once can overwrite each other's rows between the assignment and the clone, and one user can get the other's list. The clone only protected the order, not the contents. The array is rebuilt from the repository on every call anyway, so it never needed to be static. A local variable is the right fix. I'll drop the field entirely instead of synchronizing around it, since locking would serialize renders for no benefit. The clone before Arrays.sort stays, and the comments should talk about the locally built array instead of a shared one.

In the edit-loading routine, getInboundSessionfromRepo is wrapped in a try that only logs. The next line then calls isession.getHubGuid(), and the existing comment admits it throws NullPointerException. I'll return early when isession is null, so nothing is loaded. The data source list fetched a little further down has the same problem: if its fetch throws, dataSources stays null and the loop that stores the "dataSourceN" attributes would fail. Defaulting it to an empty ArrayList keeps the counter logic consistent, since zero sources are recorded. A similar lookup in the method that builds the data-source rows gets the same early-null check, and there it returns the data collected so far instead of dereferencing null.

In the save handler around line 900, the catch block only logs, and conn1 is never closed on any path. I'll roll back in the catch with JDBCUtil.forceTransactionRollback and close conn1 in a finally block with JDBCUtil.close. Then a failure neither leaves a half-done transaction nor leaks a connection. I should check that nothing after the try still uses conn1, and that the success path already commits before the finally runs. Probably it does, but it needs a look.

For edge cases, a null key from er.getProperty, or a missing "state" that falls through to descending, keep their existing behaviour, so I'm leaving them alone. Returning early with nothing loaded means the edit page shows empty fields instead of an error page. That matches what the logging-only catch already intends.

Tests should sort a data set that has nulls in different positions, in both directions, and check that nulls come first ascending and last descending without throwing. They should also render from two threads and confirm each gets its own rows. For the edit path, a failed session lookup, and separately a failed data-source fetch, should complete without an exception. The save handler should close its connection on both the success and failure paths.